When a viewer types a channel number on the remote in the player screen, the player switches to the channel differently from every other way of changing channels, and after a few switches the screen starts reacting to each update more than once. That shows up as repeated UI refreshes and repeated error messages. Switching by number should behave exactly like any other channel change. Each player update should be handled once, however many times the viewer has changed channels. If the number matches no channel, the existing "There is no requested channel" toast should still appear.

The digit-entry handler finishes a terminal sequence by calling `viewModel.getChannelFromIndex(digitsSequence)`. It then passes the channel's string form straight to `viewModel.prepareChannelPlayerManager(channelId = it)`. That skips the activity's normal `changeChannel` path, so anything `changeChannel` does on top of preparing the player manager is missed. I'll resolve the string with `viewModel.findChannelById(it)` and pass the resulting channel to `changeChannel`. If there is no channel for that index, or no channel for that id, the chain yields null and reaches the existing `run` branch, which shows the "There is no requested channel" toast.

Routing through `changeChannel` probably means `onChannelStart` runs again on each switch. `onChannelStart` registers observers with `this` as owner on `channelUrlLiveData`, `channelProgramsLiveData`, `channelProgramLiveDataForChosenChannel`, `playerFilmItemLiveData`, `updatePlayerUILiveData` and `programsNotAvailable`. LiveData keeps every one of those observers, so each repeat stacks another copy. Then one emission plays the URL, updates the UI, or shows the unavailable-program error several times. I'll call `removeObservers(this)` on each LiveData just before its `observe` call. That makes the method safe to call repeatedly.

I could instead register the observers once, in `onCreate`. But it's not yet clear which callers of `onChannelStart` depend on it setting them up, so clearing and re-adding keeps its current contract. The trade-off is that `removeObservers(this)` also drops any other observer this activity placed on the same LiveData. I still need to check that none exists elsewhere in the activity.

Tests should switch channels several times and check that each LiveData has exactly one active observer from the activity. They should also check that a single `programsNotAvailable` emission leads to at most one error, and that a number with no matching channel still shows the toast.